Three things go wrong in the dream editor. When I open an existing dream for editing, the toolbar's date button does not reliably show that dream's night. The time range (from and to) and the time of day I pick on the details tab are not saved, so reopening the dream shows them blank. And if I attach a picked image and then add a drawing, only one picture survives, because the second replaces the first. I want all three to work, with tests in the editor suite that keep them working.

Today `EditDreamViewModel.addDrawing` writes every picture to the draft under the single blob name "drawing.jpg". It then rebuilds the drawing list by dropping any item whose id is `DRAWING_BLOB` and appending one with that id again. A picked gallery image and a drawing from `DrawingActivity` therefore collapse into one entry and one blob. The list can never hold two pictures, and the saved dream gets at most one drawing id.

The time fields are lost somewhere else. The edit state already carries `timeOfDay`, `timeFrom` and `timeTo`, since the details tab can set them. The `Dream` model has no such properties, though: not in the constructor, not in the property map it writes, and not in the code that reads a map back. So saving drops them, and loading can't restore them. The toolbar date is a display problem. The fragment probably sets `toolbarDateBtn` only at certain points instead of following the state, so it can show something other than the loaded dream's date.

For pictures, I want each one stored under its own id. The database package already has an `addDrawingWork` helper that returns a drawing id. I will call it under the existing `draftWrites` lock so it doesn't race other draft writes, and append a new `ImageItem` with the returned id rather than replacing one. The `DRAWING_BLOB` constant then has no use and goes away. A fixed name per picture slot would also be possible, but it would still cap the count and doesn't fit a list. For times, I add the three integers to `Dream`, write them to the map, and read them with the existing `int` helper, which takes Int or Long and keeps the current value when a key is absent. Older documents then load with 0. The view model needs to pass the fields both ways, in `toDream` and when building state from a loaded dream. For the date, the fragment collects `state.map { it.date }.distinctUntilChanged()` and formats it with `DateUtils.formatIntDateMedium`. That covers both loading and later changes from the date picker.

Edge cases. A range can cross midnight, so from 23:40 to 01:15 must be stored as 1420 and 75 minutes exactly as picked, not reordered. For pictures, the draft must go away only after its blobs are attached to the dream, or the saved ids would point at nothing.

The tests need to pin these down. The existing edit test should assert that the toolbar date equals `formatIntDateMedium(20240105)` once the title loads. A new test forces 24-hour format through `Settings.System.TIME_12_24` and picks both times through the real `MaterialTimePicker`. A `pickTime` helper does that: it searches the fragment managers recursively for the "TimePickerDialog" tag, sets hour and minute, and presses OK. The test also selects index 3 on the time-of-day spinner, saves, and checks the stored values 1420, 75 and 3. It then reopens the dream in the editor and checks that both formatted times and "Evening" are shown.

A second test turns on premium so the attachment entries are available. It returns a PNG file Uri to the image picker and the same file path as "tempFileNameArg" to the drawing screen, and expects the list to grow to two. After saving, it waits for the drafts to be gone and asserts two distinct drawing ids on the dream. Each id must come back from `getDrawing` as `BlobSuccess`.